The document-center screens no longer compile against the reworked document view models and the newer iconics library. The directory, search, uploading and preview fragments still use property-style access on these view models, which no longer fits what they expose. The directory screen's iconfont tint calls and the OCR request setup in preview also no longer match their current APIs. Please bring these call sites in line so the module builds again. Behaviour must not change: folder listing, ACL-driven header and FAB visibility, tinted menu icons, search results, the upload list and OCR preview should all work as before.

In the directory fragment I assign `myDocsVM.repository` directly and observe `myDocsVM.currentDocResult` as a property. This only compiles while the view model exposes those as properties, or as Java-style getters and setters that Kotlin maps to properties. The view models have probably been reworked so that the repository is set through an explicit `setRepository` function and the LiveData comes back from functions like `getCurrentDocResult()`. Property syntax no longer resolves to those functions, so I call them by name. The same pattern covers `getSearchList()`, `getTransferListByStatus()` and `getDestIds()` in the sibling fragments. The uploading fragment already calls `setRepository`.

The observed value is now typed as nullable, while `currentDocResult` is a non-null field read straight away for `acl`. I could skip the update on null, but that would quietly keep a stale ACL and hide a broken contract. So I keep treating the value as always present with `it!!`, and a null fails right at the assignment. The iconics update apparently dropped the `setColorInt` extension in favour of a `colorInt` property. Inside the `apply` block the receiver is the drawable, so `colorInt = secondary` tints it the same way. The `?.apply { }.also { }` chain stays as it is, so a missing drawable still reaches `setCompoundDrawables` as null and clears the left icon. `OcrV2Params` now seems to expose Kotlin properties, so the three setter calls become plain assignments with the same values.

Other fragments that touch these view models or `OcrV2Params` probably need the same changes, and I'll search for them. To verify, the module must compile, the new-folder and copy-to-folder icons must still be tinted with the secondary colour, and the member-count header visibility must still follow `canInviteUser`/`canManagerUser` once an ACL result arrives.